The upcoming-fixtures adapter relies on small helper classes with unclear names and packages (BitUtils, ListUtils2, StringUtils2) for very basic work: an empty starting list, splitting the formatted start time on the middle dot, and applying a low alpha to the watchlist button tint. Its SharedPrefer import should come from com.zentenix.notchscreenview.utils. The adapter should use standard Kotlin and AndroidX facilities instead, so it is easier to read and maintain. Fixture rows, date and time text, and watchlist button styling must look and behave exactly as they do now.

Right now UpcomingScoreAdapter sets its initial fixtures from ListUtils2.emptyList(). When a fixture's startTime is not empty, it passes the value through LiveScoreController.formatIsoDate and calls StringUtils2.split on the "\u00b7" delimiter twice, taking element 0 for matchCondition and element 1 for matchTime. In both watchlist branches, the button's background tint is built from BitUtils.withAlpha(context.getColor(newColor), 13). None of these helpers does anything the platform lacks, and their names say nothing about where they come from. SharedPrefer is imported from com.zentenix.notchscreenviex.utils, and I need to move it to com.zentenix.notchscreenview.utils.

Each call maps directly to a standard one. The list becomes Kotlin's emptyList(). The split becomes String.split("\u00b7", ignoreCase = false, limit = 0), where limit 0 means no limit, matching the arguments passed today. The alpha call becomes ColorUtils.setAlphaComponent(color, 13). I am assuming withAlpha replaces the top byte with the given 0..255 value. The call sites suggest this, and ScoreCardBinder's comment calls 127 "about half opacity". Under that assumption, 13 stays a faint tint of the same hue. I could write the bit shifting inline, but using the AndroidX helper keeps the intent obvious and matches what I plan for the other files. Indexing into the split result behaves as it does now, so output is unchanged for every well-formed date.

The same work has to happen in the other files. LiveScoreAdapter, IslandPrefs and ScoreCardBinder also call withAlpha and need the same replacement. The theme views (progress bar, navigation view, relative layout) should use ContextCompat and ViewCompat in place of ColorCompat and ShimmerUtils. Every SharedPrefer import moves to the notchscreenview package. Other call sites still need a look to confirm nothing else references the old helpers. A test should pin down three things: the watchlist tint keeps the RGB of newColor with alpha exactly 13, a formatted date containing "\u00b7" splits into the same condition and time pieces as before, and the adapter reports zero items before submitList is called.